The shared OK-button listener in the `se` package is called ConfirmLanguageListener, but it has nothing to do with languages. Export ability, sales report, lead creation, team management and drip-email stop all use it. The misleading name makes the code hard to follow, so it should be renamed to say what it actually does.

At present ManageExportAbility builds a dialog, hides the cancel button and attaches a ConfirmLanguageListener to buttonOk, passing the activity, the export type and the dialog. That class holds one constructor per caller: AddLeadFirstPageActivity, SalesReport, TeamManagement, ManageExportAbility and StopDripEmailList. Each constructor but SalesReport's stores the activity, the dialog and an option string. SalesReport's constructor instead takes a button and an animation. Nothing about it concerns language, so the name is simply wrong and misleads anyone reading the callers.

I'm doing a straight rename to DialogOkClickListener rather than splitting the class into per-activity listeners. Splitting would be a bigger behavioural change, and the rename alone fixes the readability problem. The class moves to a new file under the new name, and its constructor signatures stay unchanged. Every caller then needs its import and constructor call updated: here, SalesReport, AddLeadFirstPageActivity, TeamManagement and StopDripEmailList. SalesReport attaches the listener to its generate button rather than a dialog OK button, so the new name fits that caller less well. I'd grep for any other references to the old name, for example in layouts or reflection. The check that matters is that the project compiles and each OK button still fires the same action.